The view models still expose their LiveData through Java-style getter functions such as getUsers(), getUserListEvents() and getWorldsLiveData(). These read awkwardly from Kotlin callers. They should be idiomatic read-only Kotlin properties, matching the other view models being converted, so fragments and subclasses can use plain property access.

UserListViewModel keeps private LiveEvent and MutableLiveData fields and hands them out through three getter functions that return them typed as LiveData. I want these to be read-only properties. For userListEvents and users I keep a get() body returning the backing field. worldsLiveData can simply be initialised from worldLiveEvent, since that field never gets reassigned. The exposed types stay LiveData, so observers still can't write to them. Sibling view models (RecentWorldsViewModel, WorldSearchViewModel, InvitesViewModel) are moving to the same style, so this one should match.

Callers have to change too. Any getUsers(), getUserListEvents() or getWorldsLiveData() call becomes property access. FriendListViewModel already posts through getMutableUsers() rather than getUsers(), and other subclasses and fragments probably need the same kind of update, which I still have to check. There's a clash risk as well: a subclass that already declares a users or worldsLiveData member would now conflict. A compile of the whole module is the real check here. A small test could confirm that a value posted to the backing data is seen through the new properties.